In DataSourceConfigurationManagerImpl, the local variable holding the entity metadata result is called a "list", but it is a Map from EntityInfo to EntityItem. The misleading name makes the lookup harder to read. It should be renamed to match its type, with no change in behaviour.

The method builds a single-element list holding entityInfo and passes it to connection.getEntityMetadata. It receives a Map<EntityInfo, EntityItem> and stores it in a variable named entityItemList. It then looks up entityInfo in that map, casts the value to EntityItemMetadata and reads the primary key. The name suggests a List, which confuses anyone reading the get(entityInfo) call, especially right after the real list is built inline. I'll rename the variable to entityItems. The name is plural, which fits the map's values, and it does not claim a collection type. A name like entityItemMap would also work, but it repeats the declared type.

This is a purely local rename, so only the declaration and the single lookup change. The cast, the comment on the cast and the primary key logic stay as they are. No callers are affected, so there is no new behaviour for a test to pin down. Existing tests around this metadata lookup should still pass unchanged.